Several activities have private methods named with the misspelling "updata" instead of "update", for example `updataUI` and `updataOrder`, and comments refer to them by that spelling. The names should be spelled correctly so the code reads cleanly and searches for "update" find them.

In EngineerInfoActivity, `updataUI` is the private method that fills the views once `engineerInfoBean.Code` is 200. It is called from one place, the success callback of the engineer info request. A comment in `init` also names it. OrderDetailActivity has its own private `updataUI`, called after the order detail loads. ChangeOrderActivity has `updataOrder`, called from the `tv_ok` click case and named in a comment about parsing BookingTime. The misspelling has no effect on behaviour, but it makes the methods harder to find and read.

All of these methods are private, so renaming each one only touches its own class. No public API or external caller is involved. I rename each definition, its call sites and any comment that names it together, so nothing stale is left behind. I don't add an alias or keep the old name, because there are no outside callers to protect. Behaviour does not change, so no new test is needed. A compile check is enough to catch a missed call site. I still want to search the project for other "updata" uses, such as layout onClick attributes or reflection, in case any exist.